Several Robolectric tests, including SettingTest, each repeat the same five-step login: start Login, type the seed reader's email and password, click login, and wait for it to finish. This duplication is noisy and brittle. Each test should log in through one shared step that hands back the finished Login.

Right now SettingTest, MainScreenTest and LaunchTest each do the same thing. They start Login with an empty Intent and cast edit_email and edit_password to EditText. They fill in "reader@example.com" and "reader123", click txt_login and wait until login.isFinishing. If the seed credentials or the login view ids ever change, all three copies have to be edited. The test helper class Host already holds start, click, waitFor and follow, so a static logIn on Host is the natural home. It should return the finished Login because SettingTest and MainScreenTest pass it on to Host.follow to reach BaseActivity. LaunchTest only needs the side effect of a stored login, so it can ignore the return value.

Once the helper exists, the EditText import goes away in all three tests. LaunchTest also no longer needs its Login import. Host gains the EditText and Login imports. The tests should behave exactly as they do now. Each one should still reach the same screens: Profile from settings, the four tabs, and BaseActivity as the splash target. That confirms the helper leaves the app in the same logged-in state as the inline steps did.